When UserManager saves a user in the background, the subscription passes a verbose anonymous no-op success callback just to be able to supply an error handler. It adds noise for nothing. The wanted result is a more concise subscription with the same behaviour: success ignored, failures still logged.

Right now the save pipeline in UserManager builds an Observable, moves it to Schedulers.io(), and subscribes with two callbacks. The first is an anonymous Action1<GarrorixUser> whose call method has an empty body. The second is an Action1<Throwable> that logs "save user failed" through Timber.d. RxJava's subscribe only takes an error handler after an onNext handler, which is why the empty class is there.

RxJava already provides a shared no-op action, Actions.empty(), and it fits the onNext slot through generic inference. Using it removes the boilerplate without changing behaviour. I will keep the error callback as it is, so failures are still logged the same way. The only other edit is importing rx.functions.Actions.

I could instead switch to a full Subscriber with an empty onNext. That would just move the boilerplate somewhere else, so I won't. There is no new logic to test. At most, I would check that a failing save still reaches the Timber log.